Imports across the resource browser still point at old package locations: LockerPaths under com.miui.home.common and ResourceHelper under miui.mihome.resourcebrowser.util, while the classes are being consolidated into their current packages. Update the references so everything compiles. Also, BaseResourceFragment offers no public way for collaborators to reach its host activity.

BaseResourceFragment imports LockerPaths from com.miui.home.common and ResourceHelper from miui.mihome.resourcebrowser.util. The classes are being consolidated under com.miui.home.util and miui.resourcebrowser.util, so these imports have to follow. The same repointing is needed in many sibling files. Some of them reach LockerPaths through com.miui.home.locker or com.miui.home.utils, and one adapter that uses ResourceHelper has no import for it yet. Every stale import has to go in the same change, or the build breaks. One import per file is not always enough; ShellExecutor and RequestUrl move too. No aliasing or wrapper class is worth it when the class names stay the same.

I also want a public getHostActivity() on the fragment that returns mActivity. That way other code can reach the activity without subclassing or touching the field. mActivity is probably set only once the activity is created, so the accessor can return null before that. The Javadoc should say so, and callers need to handle it. The test that matters is a clean compile. Beyond that, a check that getHostActivity returns the attached activity once it has been created, and null before.